The step-info adapter has redundant local variables that just re-declare `tvDot` and `tvTopLine` as themselves in both branches of the dot-styling logic. They shadow the outer names and add noise. I want them gone, with no change in behaviour, to match the cleanup across the CRM module.

In `CrmStepInfoAdapter`, the dot styling branches on `data.type == "4"`. The type-4 branch sets the `common_icon_order_complete` image. The other branch sets the `common_shape_gray_dot_width7` shape. Each branch then declares `val tvDot = tvDot` and `val tvTopLine = tvTopLine` right before calling `setLayoutParams(tvDot, tvTopLine, ...)`. Those locals only shadow the enclosing references with the same values. They do nothing except trigger shadowing warnings and make a reader wonder whether a different view is meant.

I'll delete the four declarations and let `setLayoutParams` take the outer `tvDot` and `tvTopLine` directly. The remaining arguments stay as they are. This is the same pattern I'm applying elsewhere, where single-use temporaries get inlined at their call sites. I'm not restructuring the branches, because the image resource and the later layout arguments really do differ between them. Since the values are identical, the rendered output of both the completed and the gray-dot rows should stay the same. A quick visual check of a list with a type-4 item and a non-4 item is enough.